When the player leaves the permission screen, by pressing Home or by going into settings to turn a permission on, it keeps asking for permissions in the background. Coming back to the game also does not pick up a permission granted in settings. It should stop asking while hidden, and on return it should check again and move on.

Right now RequestPermisionActivity calls CheckPhoneState only from onCreate. That check, and the storage check after it, are driven by the timers mTimer_CheckPhoneState and mTimer_CheckStorage. Nothing cancels those timers when the activity goes out of view, so the gate probably goes on firing permission requests while the user is in settings or on the home screen. When the user comes back, onCreate does not run again, so the new state is only noticed if a timer happens to still be running. I plan to cancel both timers in onStop, guarding against null because either may not have started yet. Then in onRestart I call CheckPhoneState, which restarts the whole sequence from the start. I use onRestart rather than onResume so a fresh launch does not check twice alongside onCreate.

The test needs to pin down two things. After pause and stop, the last requested permission should stay the same object over a sleep of a few hundred ms, meaning no new requests were made. After a phone-state grant followed by stop, restart and resume on the same controller, the gate should go on to the storage prompt. That means the test helper has to take an existing activity instead of building a new one each time.